The dropdown field always uses the shared text-field corner shape for its border and clip. Some screens need the dropdown to match neighbouring fields that have different corner rounding, and today a caller cannot change this. Callers should be able to set the dropdown's corner radius, and existing callers should keep working without any change.

Right now `DropDown` draws its border with `textFieldShape` and clips to that same shape before painting the `surfaceVariantGray` background. So every dropdown gets whatever corners the theme constant defines. I'm adding a `cornerRadius: Dp` parameter that defaults to 12.dp. I build one `RoundedCornerShape` from it and use it for both the border and the clip, so the outline and the filled area always line up. I considered taking a whole `Shape`, the way the base text field is gaining a `shape` parameter. A radius is simpler for callers, though, and it covers everything a dropdown needs.

The default should give the same look as today. I still need to check that `textFieldShape` really is a 12.dp rounded shape, or the default will shift the look of existing screens. I also need to check whether the expanded menu surface should follow the new radius. Any new call sites need updating. A screenshot or preview test should pin down the default rendering and one custom radius.